When I tap stop on the fan screen, the fan may keep spinning instead of halting promptly. The spin loop runs on a background thread and can miss the stop set from the UI. Pressing stop should reliably end the spinning right away.

In FanActivit, the spin thread loops on `while (running)`, and the UI thread clears `running` when the user presses stop. The field is a plain boolean, and the comment above the loop already admits the problem. Without a happens-before edge, the Java memory model lets the background thread cache the value or hoist the read out of the loop. The loop can then keep spinning indefinitely after stop.

The smallest fix is to mark `running` volatile, so every check of the loop condition reads the latest write. This is a single writer setting a flag and a reader polling it, so there is no read-modify-write race. That means I don't need an AtomicBoolean or synchronized blocks. Interrupting `spinThread` would also work, but it would mean reworking how the sleep's exception ends the loop. I'll update the comment to match. `spinnning` probably deserves a look too, if it is shared across threads in the same way.